The settings screen builds its three dialogs (help, export confirmation, import confirmation) through calls like `com.afollestad.materialdialogs.k` with methods named `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading which call sets the title, the body, a button or the line spacing. The same opaque pattern appears in the main screen, the timeline, and the click listeners. I want every dialog written against the library's readable builder API so the code explains itself and is safe to maintain. The dialogs should look and behave exactly as they do now.

In the settings fragment, the preference click handler opens three dialogs through `com.afollestad.materialdialogs.k`. The help dialog chains `.a(R.string.help)`, `.b(Html.fromHtml(...))`, `.d(R.string.ok)`, `.a(1.5F)` and `.f()`. The export and import confirmations chain `.a(title)`, `.b(body)`, `.d(ok)`, `.e(cancel)`, then `.a(callback)` with a `DatabaseBackupCallback` or `DatabaseRestoreCallback` wrapping the fragment, then `.f()`. The same letter is overloaded by argument type. `.a` means title, line spacing or callback depending on what it receives, so reading the code requires knowing the overload table.

I'm rewriting these against `MaterialDialog.Builder`. The mapping is title, content, positiveText, negativeText, contentLineSpacing, callback and show. The mapping isn't invented here. It's the same one I'm applying in MainActivity, ThingsTimeLineFragment, ThingClickListener and ThingTypeClickListener, so all callers stay consistent. Those files also use other builder methods: inputType and input for the password prompts, customView, neutralText, build and getCustomView for the detail editor, and items with itemsCallbackSingleChoice for the type picker. I'm adding an import of `MaterialDialog` rather than writing the fully qualified builder each time.

The one thing to verify is that the two callback classes still fit the type that `callback(...)` expects. They are passed unchanged, so they probably already extend the builder's button callback type, but that needs a check. Order matters only where the same letter hid different meanings. I keep content spacing at 1.5F and keep OK and cancel in the same roles.

A test should open each of the three preferences. For help, it should check the title, the HTML-rendered body, a single OK button and the line spacing. For export and import, it should check OK and cancel. Confirming should reach the backup or restore callback, and cancelling should not.